When image selection finishes, ImageSelectionClickListener returns its result to the target fragment with a bare -1 as the result code. That number is unclear to readers. Replace it with the named Android result constant so the code says it reports success, with no change in behaviour.

In this branch the listener builds a Bundle holding originalImagePaths and thumbnailPaths. It puts the bundle on an Intent, calls onActivityResult on the target fragment with the target request code and a literal -1, and then pops the back stack. The -1 is Activity.RESULT_OK, but nothing at the call site says so. A reader has to know that the success code is negative, and the receiving side probably checks for RESULT_OK.

The fix is to pass Activity.RESULT_OK and import android.app.Activity. The value stays -1, so the receiving fragment gets exactly what it got before. The same cleanup is happening in the sibling fragment classes, which swap other bare numbers and strings for framework constants, so using the constant here keeps things consistent. A behavioural test adds little. At most it should confirm that the target fragment still receives RESULT_OK together with both path lists.